Each paged screen, search results included, hooks its paging adapter's load-state updates through its own inline lambda calling handleResult. The search screen's listener should go through the shared, tag-keyed callback dispatch the other paged screens are moving to, while keeping its loading, error and empty handling unchanged.

Today SearchFragment registers `searchResultAdapter.addLoadStateListener { handleResult(this, it) }`, an inline lambda that captures the fragment and forwards every CombinedLoadStates to handleResult. The same one-off lambda appears in the other paged fragments. I want them all to register one shared callback class, each with its own integer tag, so load-state routing lives in one place. For search I construct `CallbackAdapter(this, 14)` and cast it to `(CombinedLoadStates) -> Unit`, the type addLoadStateListener expects. The other screens use 5 through 12, and the notifications refresh uses 16 through a separate tagged callback.

The cast is not checked when compiling, so I need to confirm that CallbackAdapter really implements that function type. If it does not, registration throws at runtime. Tag 14 has to dispatch to the search fragment's handleResult and not collide with another screen's tag. CombinedLoadStates also has to be resolvable in this file, which still needs a look. A test should drive the search results through loading, error and not-loading states and check that the same UI reactions as before happen.